The main screen has several lifecycle bugs. Outside the EU, the consent timeout and the consent-granted callback can both start the app, so the splash animation and loading teardown can run twice. The "one day" cooldown actually waits about a thousand days, so anything gated on it practically never comes due. The wallpaper export leaves its file stream open if the write throws. The rating-notification timer keeps running after the activity is destroyed. Startup should happen exactly once, the cooldown should really be one day, and nothing should leak or fire after destroy.

Two paths in Main can start the app. onConsentTimeout checks only !consentChecked. onGdprConsentGranted checks isOutsideEu and !consentChecked. Each sets consentFlowDone, hides the static loading and calls startSplashAnimation. Neither path checks whether the other has already run. If the outside-EU grant arrives first and the consent info answer has not set consentChecked yet, the timeout still fires later and starts everything again. The reverse order fails the same way. I can't order the callbacks reliably, so the simplest guard is to have both also require !consentFlowDone. That flag already means "startup has begun", and the existing comment uses it that way for late consent answers. Whether the path that handles the consent answer itself checks the flag before showing the form still needs a look.

The cooldown is built with TimeUnit.DAYS.toMillis(1000L) under the name oneDayCooldown. That is plainly a typo for 1L. The isExpired/reset logic around it stays as it is. Whether the stored state under "one_day_after" keeps only a start time, so existing installs pick up the shorter duration at once, is probably true but worth checking in TimeCooldownUtil.

In setAsWallpaper, the stream is closed only on the success path. If compress or flush throws, the FileOutputStream leaks. Try-with-resources closes it either way and keeps the existing logging catch. Finally, onDestroy dismisses the loading dialog but leaves `timer` alive, so the rating notification can fire against a dead activity. I'll cancel it there, on the understanding that onCreate schedules it again. I should confirm that onCreate really does, so the notification isn't lost for good.

Tests should pin down the following. Firing both the grant and the timeout starts the splash once, in either order. The cooldown expires after one day. The timer does not fire after destroy.